When an order is deleted or reversed, the quantities that go back into stock are truncated to whole numbers. Both the stock value and the item's quant_total are read as integers. Products sold in fractional quantities, such as 2.5 units, therefore end up with wrong stock after the reversal. Returning items to stock should keep the exact decimal quantities.

In the loop over cursorItensPedido, I read quant_total with getInt and read the product's estoque from a second query with getInt. I then add the two as ints and write the sum back through ContentValues. SQLite hands back REAL values here, and getInt drops the fraction. With a stock of 7.5 and 2.5 on the order, the result is 9 instead of 10, and every reversal drifts a little further. The cause is only the integer reads and the int sum. Switching both reads to getDouble and keeping estoqueAtualizada as a double means cv.put stores a REAL, and whole-number cases still add up correctly.

The same truncation probably appears wherever stock is returned or subtracted: the item-maintenance screen, ProdutosDataSource.estoque, and the clone path's subtraiEstoque. Those should all move to doubles together. A test should delete an order with a fractional quant_total and check the exact decimal stock that results. It should also confirm that integer quantities still come out as before.